This activity names every Play Billing type by its full package path, such as the billing client, billing result, product details, flow params, acknowledge params and the listener interfaces. The class header, field declarations, the purchase callback signature and the purchase-flow setup are all long and hard to scan. I want these references to read as short, plainly imported type names, consistent with the cleanup going on in the other billing activities. Behaviour must stay exactly the same: the same listeners implemented, the same client configuration and the same purchase and acknowledge calls.

Today the activity declares that it implements com.android.billingclient.api.PurchasesUpdatedListener and com.android.billingclient.api.AcknowledgePurchaseResponseListener in full. Its billingClient, billingResult, productDetails and selectedProductDetails fields carry the same long prefix. The onPurchasesUpdated override spells out its BillingResult parameter type in full. The acknowledge path builds a fully qualified AcknowledgePurchaseParams. The click handler builds BillingFlowParams.ProductDetailsParams.Builder and BillingFlowParams.Builder with the whole package in front. The client setup in the creation path does the same for BillingClient.Builder and PendingPurchasesParams. Purchase, by contrast, is already used by its short name in the List<Purchase> parameter. So the file mixes styles, and the long forms hide what each line is doing.

Nothing is broken at runtime. The need is readability and consistency. The same long-prefix pattern shows up in the sibling activities that handle purchases, and those are getting the same cleanup alongside this one. It makes sense for this class to follow the same convention so the billing code reads the same way across screens.

I'll add explicit single-type imports for the nine billing types this class actually uses: AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClient, BillingClientImpl, BillingFlowParams, BillingResult, PendingPurchasesParams, ProductDetails and PurchasesUpdatedListener. Then every qualified reference drops to its simple name. A wildcard import of the billing package would be shorter, but it hides where names come from and risks pulling in a simple name that clashes with something else in scope. Explicit imports also match the existing style at the top of the file. For the nested builder I keep the outer class as the qualifier, writing BillingFlowParams.ProductDetailsParams.Builder. Importing the inner Builder directly would be ambiguous with BillingFlowParams.Builder and BillingClient.Builder, which are also used here.

The edge cases are name clashes and override correctness. I need to confirm that no other import in this file already brings in a type called BillingResult, ProductDetails, BillingClient or similar. If one did, the short name would silently bind to the wrong class or fail to compile. The onPurchasesUpdated parameter type resolves to the same class as before, so the @Override still matches the interface method. The `this` passed to acknowledgePurchase and assigned as the builder's listener still satisfies the same interfaces. The builder's pendingPurchasesParams value, the d flag and the listener assignment keep exactly their current values. Only the spelling of the types changes. Import order after java.util.List does not matter to the compiler, though it may be worth tidying later.

Beyond this file, the other activities that implement the same billing listeners, including LiveLocation, LiveLocationUS and UpgradePro, are being shortened in the same way. In those files the unclear ad-library type names are also being replaced with readable ones. For this class only the billing references are in scope. I should still check whether any other code refers to this activity's public fields by their declared types, although a type spelled with imports is the identical type, so callers should be unaffected.

For verification, the main guard is that the project compiles cleanly with no ambiguous-reference errors and no unused-import warnings for these nine names. Behaviourally, a check should confirm that the activity is still registered as both the purchases-updated and acknowledge listener. Launching the offer flow should still build flow params from selectedProductDetails, and a completed purchase should still reach the acknowledge call with the same token. Since the change is purely about names, any difference in those observable results would point to a wrong import binding rather than a logic change.